The count of detected differences in NewImplementationSupplier is shared by all instances. Once one supplier records a difference, every other supplier sees it and may stop testing before it reaches its own maximum. Each supplier should count only its own differences and respect its own limit.

Right now `differencesCount` is a `private static final AtomicInteger`, so every NewImplementationSupplier in the JVM shares one counter. `maxDifferencesToTest` is already a per-instance field. Because the counter is shared, a supplier built with a limit of 2 can look as if it has already recorded a difference when it has found none, so it may stop early. `getDifferencesCount()` also reports a total across all suppliers. I make the counter an instance field. Then each supplier checks its own count against its own limit. Resetting a static counter between uses would be fragile and is not what callers want.

The test should create one supplier with a limit of 1 and make it record a difference. Then it creates a second supplier with a limit of 2. That supplier should count 1 after its first difference and 2 after its second. The comparison runs on the executor, so the test polls with the existing `awaitDifferences` helper.